The image helper's method names don't say what the methods actually do. `loadBigImage` renders a blurred image, `loadPortrait` and `loadBorderedCircleImage` draw avatars, `displayImage` sometimes draws a tinted circle, and `loadImage` loads from a sized URL. Callers have to read the helper to know what they will get. Rename these helpers so each name describes the effect, and update every screen and adapter that calls them.

The user home screen calls several `ImageLoader2` helpers whose names hide what they do. `loadBigImage` puts the icon into the large header view, which is a blurred backdrop. `loadRoundImage` draws the SVIP rounded avatar with the odd float argument. `loadBorderedCircleImage` draws the white-bordered circle avatar. `loadImage` fills the teacher level icon. Other classes make the same calls: `loadPortrait`, a `displayImage` overload that takes a color and a width, and `loadImage` in many adapters. This is a naming problem, not a behavior bug. The renames are `loadBlurred`, `loadRoundedAvatar`, `loadTintedCircle`, `loadCircleAvatar` and `loadSizedUrl`. I rename in place rather than adding wrappers next to the old names, so two vocabularies don't live side by side.

Every call keeps its arguments and its surrounding logic. The SVIP branch still sets the side frame and hides `rlVip`, and the empty-URL calls in the list adapters still go to the loader so recycled rows get cleared. The helper class itself and every other caller have to change at the same time, or the build breaks. I still need to search the project for leftover old names. No behavior changes, so a test would only need to show that each renamed method produces the same transformation as before: blur, rounded, bordered circle, sized load.